The activities still read the logged-in user's id through the old base-activity accessor. Every request that sends `userId` should get it from the current user-data accessor instead. That way the whole app uses one source for the current user and builds cleanly against the base class.

In this activity, two methods take the user id from `getUser().getTid()` and put it in the request map under `userId`. `sendRequeryRequest` sends it with `serialNo` and `custNo`. `checkNetwork` sends it with `orderNo` to `zs/cwfqOrder/v1_7/queryCwfqOrderDetail`. The base class now provides the current user through `getUserData()`, probably as a replacement for `getUser()`. So these callers should switch to it, and the same switch is needed in the sibling activities: the V1_1 and V1_3 customer detail screens, the settings screen, the witness-order screens and others.

I'd rather move every caller than keep `getUser()` as a thin alias. Two accessors for the same user invite drift over which one is authoritative. The swap changes only where the tid comes from. The parameter keys, the other values and the endpoints stay exactly as they are. Any null-user handling is probably inherited unchanged from whatever `getUserData()` returns, but that still needs a look. I also need a project-wide search for any remaining `getUser()` calls and comments that mention it. A test should pin down that both requests still send the logged-in user's tid as `userId`, with the rest of the parameters unchanged.